The download condition checker is hard to read and easy to get wrong. It compares against raw numbers and strings where Android already has names for them: permission results, the connectivity and power service names, the Wi-Fi network type, the battery-changed action, and the battery status extra and its values. Comments had to explain what each magic value means, and there are needless casts on the context reference. I want the same checks to read clearly, with the framework's named values in place of literals. The Wi-Fi, charging and idle decisions must stay exactly as they are.

Right now hasPermission compares the result of checkSelfPermission (on M and above) or checkPermission (below M) to 0. A comment explains that 0 means granted. The Wi-Fi check asks the context for the "connectivity" service and calls getNetworkInfo(1), with a comment saying 1 is TYPE_WIFI. It also stores the result in a variable called ethInfo, which is wrong, because this is Wi-Fi, not Ethernet. The charging check builds its filter from the string "android.intent.action.BATTERY_CHANGED", reads the "status" extra, and counts 2 or 5 as charging. The idle check compares SDK_INT against 23 and uses the "power" service name. Each of these works, but a reader has to trust the comments, and a typo in a string would fail silently at runtime.

The cause is plain: the code uses literals where constants exist. So the fix is to switch to the constants that already carry these exact values: PackageManager.PERMISSION_GRANTED, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_STATUS, BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL, Context.POWER_SERVICE and Build.VERSION_CODES.M. Each has the same value as the literal it replaces, so behaviour does not change. That means I need imports for PackageManager and BatteryManager. Once the names say what the numbers meant, the comments that only decoded them can go. The note that a full battery counts as charging stays, in a shorter form, because that is a policy choice and not just a translation.

I am also dropping the (Context) casts on contextRef.get(). This assumes contextRef is declared with a Context type parameter. I should check the field declaration before I remove them; if it turns out to be a raw reference, the casts have to stay. I'll rename ethInfo to wifiInfo so the variable matches what it holds.

I considered going further. I could move the Wi-Fi check onto NetworkCapabilities, since getNetworkInfo(int) and TYPE_WIFI are deprecated in newer APIs, and I could restructure the permission helper. I'm not doing either. That would change behaviour on some devices and should be its own change with its own testing. Here the goal is readability with identical semantics, so the deprecated calls stay, just with named arguments. The null handling also stays as it is: a missing context, a missing ConnectivityManager, a null NetworkInfo, a null sticky battery intent, or a null PowerManager each leave the flag false, and below M idle is treated as met.

There is one edge case to keep in mind. Nothing changes for the missing ACCESS_NETWORK_STATE permission: it still logs a warning and leaves Wi-Fi unmet. The string "android.permission.ACCESS_NETWORK_STATE" could be written with the Manifest constant, but I am leaving it alone for now. Nothing outside this class should need to change, since only private details move.

For tests, I would pin the truth table. The check passes only when Wi-Fi is connected, and fails when it is disconnected or the permission is missing. Battery status CHARGING and FULL both count as charging, while DISCHARGING, NOT_CHARGING and a missing extra do not. Idle is true below M and otherwise follows PowerManager.isDeviceIdleMode(). A cleared context reference should make each required condition fail, except idle below M, which is still treated as met. Running the same cases before and after the change, with Robolectric or mocks, should give identical results.